The statistics model class is called StatisticsBean2, and every layer that touches it carries that name: the repository interface and its SQLite implementation, the cache DAO, and the upload buffer. The "2" suffix suggests a second variant exists or once did, but nothing explains it, and callers have to remember the odd name. I want the model to have a plain, unsuffixed name that is used consistently across storage, caching and uploading. Behaviour must not change. Deduplication by md5Key, the transaction in replaceAll, and the null-versus-empty return from queries should all stay as they are.

Today the SQLite repository stores and reads StatisticsBean2 objects. save ignores a null bean or one with an empty md5Key. It then looks up the key with findByMd5Key and returns without inserting if a row already exists, so content is never updated. queryAll returns null when the query yields no cursor, and otherwise returns a list of beans built by cursorToBean. replaceAll runs its delete and insert inside one transaction, and toValues maps the bean's fields to ContentValues. None of that logic depends on the class name. The name simply appears in signatures, local variables and the import.

The cause is a naming problem. The model class carries a "2" suffix that tells a reader nothing. It leaks into the public StatisticsRepository and CacheDao interfaces and into StatisticsBuffer's fields and comments. One option is a thin subclass or alias under a cleaner name. That would leave two names for the same thing, which is the confusion I am trying to remove. Instead I am renaming the class itself to StatisticsBean in the same model package, together with its constructors and the cast inside equals. Then I am updating every reference.

In this repository file the work is mechanical. I swap the import, and I change the types in save, findByMd5Key, queryAll, cursorToBean, replaceAll and toValues, along with their locals. The method bodies stay the same. That includes the early return on a missing md5Key, the skip when findBean exists, the null result when there is no cursor, and the shared transaction in replaceAll. The StatisticsRepository interface has to change in step, because its queryAll, save and replaceAll signatures name the type. deleteByMd5Key is unaffected. The same applies to CacheDao and SqliteCacheDao, which mirror this repository against DatabaseHelper's constants. StatisticsBuffer needs its pending list, its batch in upload, toJson, the add parameter and the comment about equals updated. I should search the whole project for any remaining StatisticsBean2 reference. That includes anything outside these files, such as callers that construct beans, and possibly keep rules or reflection-based code that names the class by string. The string-based ones would break silently.

One edge case matters for the rename. A class named StatisticsBean might already exist elsewhere in the project, possibly in a different package, and the "2" may have been added to avoid a clash. I need to confirm there is no collision in the model package and no ambiguous import anywhere. The equals override compares getClass() and then md5Key, so it keeps working after the rename. StatisticsBuffer's pending.contains deduplication still relies on it. The override body is unchanged apart from the cast type. hashCode, if present, needs a look as well.

For tests, I want to confirm that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour the rename must not disturb. save with an empty md5Key stores nothing. A second save with the same key leaves the first content in place. replaceAll leaves exactly the replacement row. Two StatisticsBean instances with equal md5Key compare equal, so the buffer still drops duplicates.